The test for placing a home-move order checks only the service type and that the confirm layout is hidden. It should also confirm that the submitted order carries the chosen move-out and move-in floors, so that a regression in floor selection gets caught.

Right now placedOrderWaitsForADriver calls placeOrder(), asserts that server.serviceOf(order) is 6, and checks that rl_confirm_lay is not shown. Nothing checks the floor information the order sends. If the fragment dropped or swapped the floor ids in the request, the test would still pass. I want the test to read the submitted form back from the fake server and check the floor fields.

I'll read the request as a Map<String, String> through server.formOf(order), which needs the java.util.Map import, and assert moveOutFloorId equals "floor-2" and moveInFloorId equals "floor-0". Asserting both fields with different values catches a swap, not just a missing field. Those values probably match what placeOrder selects, and formOf has to exist on the fake server, so I still need to confirm both in the helper before relying on them. The existing assertions stay unchanged.